The suggestion listener that fills the dispatch address list casts every element of `allSuggestions` to `SuggestionResult.SuggestionInfo` before reading `key`, `city`, `district` and `pt`. These casts are redundant and make the loop hard to read. Clean up the loop so it stays readable and easy to maintain, without changing which entries are built.

The loop in `AddPaiDanSuggestionListener` clears `addPaiDan.addressList`, then builds one `PaiDanBean` per suggestion. Each time, it casts `allSuggestions.get(i)` to `SuggestionResult.SuggestionInfo` to read a field. That happens four times per iteration, which buries the real work: name from `key`, org name from `city` concatenated with `district`, and lat/lng from `pt`. The casts are probably redundant because `allSuggestions` is likely already typed as a list of `SuggestionInfo`. I need to confirm that declaration before I drop them, since an untyped list would stop compiling.

I could pull each element into a local variable or switch to an enhanced for loop. Those are tidier, but they change more than this cleanup needs, and the loop still uses `i`. So I will only strip the casts and keep the calls and field accesses as they are. Behaviour must stay the same. The city and district are still joined with no separator, and a null part still becomes the text "null", as the comment notes. A check should show the list sizes match and each bean carries the same name, org name and coordinates as before.